The lock screens (pattern, passcode and slider) start listening for phone call state when they open, but closing one appears to leave that listener registered with the phone service. A later call can then still reach a lock screen that is already gone, and the dead activity stays referenced. Once a lock screen is destroyed it should stop listening for calls. While it is still open, even if it is already finishing after a correct unlock, it should keep listening.

The pattern lock test opens the screen through `lockScreen`, which switches the lock type on, turns the screen off and returns `open(UnlockPatternActivity.class).get()`. The test gets only the activity, so it can check that drawing the stored pattern makes the activity finish, but it cannot drive the activity through pause, stop and destroy. That means nothing checks what happens to the call listener when the screen goes away. The production fix is probably to unregister the listener in the lock activities' teardown by listening with no events, and not at the moment they call finish. That teardown still needs a look in each activity. Tying it to destruction matches the lifetime of the listener's owner. A finishing activity that has not been destroyed may still need to react to a ringing call.

To test this, `lockScreen` should return the `ActivityController`, and callers use `.get()` when they only need the activity. The stored-pattern test then checks that `Screens.lockScreenListensForCalls()` is true right after the unlock, while the activity is finishing but still alive. It then runs `pause().stop().destroy()` and checks that the helper now reports false. That helper asks the shadow telephony manager, via reflection, for call-state listeners and looks for a `StateListener`. The unknown-lock-type test only needs `.get()`. The passcode test gets the same destroy-then-check treatment, and the slider test is destroyed too. The slider test also sends more call-state changes after destroy, to make sure nothing reaches the destroyed screen.